External video capture in this manager misbehaves in two situations. First, when the SDK destroys the capture device and later asks the factory to create one again, it gets back whatever the factory currently holds, which may no longer be a usable device, so capture cannot restart. Second, when the incoming OES texture frames change resolution mid-stream (rotation, camera switch, quality change), the RGBA render target stays at the size of the first frame, so later frames are drawn into a mismatched buffer. Capture should survive device recreation and follow frame size changes.

Right now `create(String deviceID)` just returns `mDevice`, which was built once in the constructor, and ignores the deviceID. The file's name for the return type, `c_2`, is unclear, but that does not matter here. If the destroy path clears `mDevice`, a later `create` hands back null and capture cannot start again. I still need to check what destroy actually does to `mDevice`. Either way, building the device lazily in `create` whenever `mDevice` is null lets the factory hand back a working device after teardown. The method is already `synchronized`, so the null check and assignment will not race with another caller.

In the OES path, `mTextureId` and `mFrameBufferId` are allocated only when `mTextureId == 0`. The texture gets its storage from `glTexImage2D` at the `width` and `height` of the first frame and is never reallocated. A later frame with different dimensions is drawn into a buffer of the wrong size. I will record the allocated size in two new fields. When a texture already exists and the incoming size differs, I delete the texture and the framebuffer and zero both ids, so the existing allocation block rebuilds them. I could re-specify the texture in place with `glTexImage2D` instead, but delete-and-rebuild reuses the existing code path and keeps the framebuffer attachment consistent. The deletion runs inside the `mDummyContext != null` block, where the dummy context should be current, but I should confirm that.

A test should stream frames at one size, switch to another size, and check that the output matches the new dimensions. It should also destroy the device, call `create` again, and check that a non-null device comes back and capture restarts.